The generated view binding classes, such as the one for the withdraw records details screen, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the view binding library's public lookup, `findChildViewById`. This makes the bindings hard to read and review, and it ties them to a method that probably does not match the library the project builds against. Every view lookup in these binding classes should use the library's named lookup.

Today `ActivityWithdrawRecordsDetailsBinding.bind` runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and does a `break missingId` if the result is null. The lookups cover `rl_select_chain`, `top_layout` (kept as a plain `View` and then wrapped with `BaseTopLayoutBinding.bind`), the balance, cancel and currency-type text views, the `TextViewNum` fields for order number, order time and price, and the remaining `AppCompatTextView` fields through `tv_withdrawal_address`. The logic is correct. What I need to fix is the helper it calls.

`a` is an unclear name, and the (int, View) order is the reverse of `findChildViewById(View, int)` on the library's `ViewBindings`. A reader cannot tell from the call site that it is a child lookup by id. If the project's dependency exposes only the named method, these classes probably do not resolve at all. The binding code should call the library's own API in the form it is documented.

I could add a local `a` that forwards to `findChildViewById`, which would touch fewer files. It would keep the opaque name, though, and leave a second entry point for the same operation, so I'd rather change every call site. The work is mechanical: replace `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. The parameter types differ (`View` versus `int`), so a call that keeps the old order fails to compile instead of silently looking up the wrong thing. That makes the bulk edit low-risk.

Everything around the call stays as it is. The casts keep their target types. For `top_layout` the result stays uncast and is still handed to `BaseTopLayoutBinding.bind`. Each null check and `break missingId` is kept, so the missing-view path still leaves `id` holding the first id that was not found. A layout that declares one of these ids with an incompatible class still fails at the cast, before the null check, exactly as before. The change only affects which method performs the lookup. It does not change what gets looked up or how failures are reported.

The same rewrite has to go into the other binding classes that use this helper. These include `ActivityConfirmPaymentMethodBinding`, `ActivityExpertTipsUserBinding`, `ActivityMatchDetailsBinding` and probably many more. In `ActivityExpertTipsUserBinding` the `follow_layout` lookup carries a redundant `(View)` cast. I'll leave it alone, since it does no harm. After the edit I'll search the whole project for any remaining `ViewBindings.a(` calls, so the old form does not linger in a class I missed. I also still need to confirm that the `ViewBindings` import in these files points at the library class that provides `findChildViewById`.

For testing, the project compiling against the library is the first check. Beyond that, a test should inflate the withdraw records details layout, call `bind` on the root, and assert that every field is non-null and has the expected type. That includes the `BaseTopLayoutBinding` built from `top_layout`. A second case should bind a root that lacks one of the ids. It should check that the failure names that resource id, so the `missingId` reporting is shown to still work with the new lookup.